The long-valued ad flag reader in z2.a takes a clumsy route to build its bundle key. It copies the flag name into throwaway locals and runs a length check before building the same prefixed key twice. The lookup should read plainly and give the same results, so the flag-reading code is easier to maintain.

Right now z2.a copies this.b into flagName and later into keyName. For each, it checks whether the name is empty. If not, it concats the name onto "com.google.android.gms.ads.flag."; if so, it builds a new String from the prefix alone. That branch is pointless: concat with an empty string gives a string equal to the prefix, and a Bundle looks up keys by equality, so both paths hit the same key. I can call "com.google.android.gms.ads.flag.".concat(this.b) directly in both containsKey and getLong and drop the two locals. I'll leave the default path, which casts this.c to Long, as it is.

One edge case matters. A null this.b throws NullPointerException today on flagName.length(), and concat also throws on a null argument. So behaviour holds there too. A test should cover a present key, a missing key that falls back to the default, and an empty flag name.